The shared OkHttp client's interceptor saves each response's Date header as the last known server date. Today it writes that value straight into the preference store itself, duplicating storage work that belongs to the app's shared suspend task. The same value should be stored through that single shared path, so the server date has one writer and one behaviour.

Right now `intercept` proceeds with the chain and reads the Date header. It then takes `okHttp.repository.value` and blocks in kotlinx `runBlocking`. Inside that, it uses `suspendCoroutineUninterceptedOrReturn` to call `store().putString` with `LicenseRepository.KEY_LAST_SERVER_DATE` before returning the response. That hand-made write exists only because `SuspendTaskLambda` case 25 was not available to do it. If case 25 now handles this, which I still need to confirm, two writers for one key could drift apart in key, null handling or threading.

So I hand the work to the suspend task. The interceptor blocks on `CoroutineBuilders.runBlocking` with an `EmptyCoroutineContext` and a `SuspendTaskLambda` built from `okHttp`, the header value and index 25. It keeps blocking, as today, so the value is stored before the response goes on. The lambda takes `okHttp` rather than the resolved repository, so reaching the repository now happens inside it; I need to check that it still resolves `repository` lazily. A missing Date header passes null, as before. How case 25 treats null needs a look. A test should run a request through the client and assert that the stored last server date equals the response's Date header.